On the expert "more" screen, if any of the expert-list requests fails, an error toast appears but the pull-to-refresh header keeps spinning and the loading indicator stays on screen. The user is left with a stuck screen. After a failed load the refresh and loading states should end, just as they do after a successful load.

There are three loaders in ExpertMoreFragment, including loadRankExperts. Each one subscribes with a success consumer and passes a plain new ErrorToastConsumer(getActivity()) as the error handler. On failure, that handler only shows a toast. Nothing calls binding.ptrFrameLayout.refreshComplete() or hideLoading() on the error path, so the pull-to-refresh animation and the loading overlay never go away. I expect the success branch already does that cleanup, but I still need to check each one.

To fix it with little churn, I will subclass ErrorToastConsumer anonymously at each of the three call sites. I will override accept(Throwable) to end the refresh, hide the loading, and then call super.accept so the toast still shows. A shared helper or named class would remove the duplication, but keeping the code inline matches how these handlers are written now. refreshComplete should not do any harm when no refresh is in progress, such as on an initial or load-more call. A test should force each request to fail and then check that the refresh state is cleared, the loading indicator is hidden, and the toast still appears.